The hotel map features (the detail map window and the list's map type switch) are gated on a `MobileServices` availability check. They should instead depend on whether Google Play services is installed, checked the same way across the hotel screens, so maps are hidden exactly when the map can't work.

Right now `HotelDetailsFragment` hides `vMapWindow` and shows `vMapSeparator` when `MobileServices.isMobileServicesAvailable(requireActivity())` is false, when coordinates are null, or when both latitude and longitude are exactly 0. `HotelListActivity` and `HotelDetailsActivity` use the same `MobileServices` call to hide the map type switch and to decide whether the hotel location can be shown. The check I want is whether Play services is installed, and the project's `playservice` package has `PlayServiceUtil.isPlayServiceInstalled`. I'll swap the import and the call in each of the three places and keep the coordinate conditions exactly as they are. I'm not adding a new helper.

Each caller needs to move so the behaviour stays the same everywhere. I also need to find out whether any other code still uses `MobileServices`, and whether the class can go. The existing comments still say "mobile services" and might need rewording. A test should check three things: the map window is hidden when Play services is missing, it is hidden for null or (0,0) coordinates, and it is shown otherwise.